The calendar widget's code for choosing the first cell of the grid is tangled. In full-month mode it moves to the 1st of the month twice, and the step back to Monday is written out separately for full-month and small (current-week) mode. Please reduce it to one clear path. Both modes must still open on the right Monday: the week of the 1st for a full month, the current week for the small widget.

Right now, after the month/year labels are set, `c` is moved to day 1 when `!small`. After the weekday-label array it is moved to day 1 again. Then an if/else applies the same shift in both branches: subtract `(DAY_OF_WEEK + 5) % 7` days to land on Monday. The first day-1 set is redundant because the second one repeats it. The only code between them is the `WEEKDAYS_I` constant array, so that part of the block probably does not read `c`. I'll check the rest of that stretch anyway before deleting. I plan to drop the early block, keep the single `if(!small)` that sets the 1st, and then apply the Monday shift once for both modes. The worked example in the comment (Wednesday back 2, Sunday back 6) stays, reworded to talk about "the day" rather than "the 1st", since it now covers the current day in small mode as well.

The result should be identical: the grid starts on the Monday on or before the 1st, or on or before today in small mode. The tests should pin both cases. The full-month test already checks the leading days of the previous month in the first row. The small-widget test should place a two-row widget and check that today's date sits in row 0 at column `(DAY_OF_WEEK + 5) % 7`. I'll let the test's `place` helper take a min height so that check reuses it instead of building its own options bundle.